Admin and self checks are written two ways across the app: sometimes as a property read, sometimes as a function call. The base classes need to support both forms without clashing, and the series creation screen should read the admin flag the same way it already reads `isSelf`.

`CreateSeriesActivity` checks admin status in two places. For an existing series, it shows `ivOptions` and wires its click listener only when `isAdmin()` is true. When handling `videoContentUnits`, it adds them to `videoItems` and the adapter only when `!isSelf && !isAdmin()`. That second condition reads `isSelf` as a property but `isAdmin` as a function. In `BaseFragment`, the properties now get `@get:JvmName` getters so that the plain `isSelf()`/`isAdmin()` functions can sit beside them without a JVM signature clash. `BaseActivity` probably needs the same treatment, but that still needs a look. I'll read the property directly here, matching `isSelf`, rather than keep calling the function form.

This should not change behaviour, assuming the function simply returns the property. The flag still has to be set before `onCreate` reaches the series branch and before the response handler runs. `SeriesInfoFragment` now reads `admin` instead of `isAdmin`, and I still need to confirm where that value comes from.

Tests should check two things. An admin editing an existing series sees `ivOptions`. A viewer who is neither self nor admin gets the video units added.